After a reset in the filter dialog, the shared genre filter's genre states are cleared, but its category stays on whatever was chosen before until the user confirms. Reset should put the shared filter fully back to "all" at once. The view model should also use the genre filter's current property-style API.

Right now `FilterViewModel` seeds `category` from `GenreFilter.selectedCategory` and pushes a choice back through `GenreFilter.applyCategory(it)`. The reset method clears `GenreFilter`'s genre states directly and sets `category.value` to `FilterCategory.ALL`. That only updates the LiveData, though. `GenreFilter` keeps its old category until something calls `applyCategory`, which normally happens on confirm. If the dialog is closed without confirming, `GenreFilter` ends up with no genres selected but still on, for example, FAVOURITES.

I'll have reset call `applyCategory()` right after setting ALL, so the write to `GenreFilter` still goes through one place. `applyCategory` will assign `GenreFilter.selectedFilter = it`, and `category` will start from `GenreFilter.selectedFilter`. This follows the move to plain properties seen at other call sites, such as `isAllSelected`, `isNoneSelected` and `genreStates`.

The null guard stays, so an unset value still leaves `GenreFilter` untouched. Inside reset the value is never null, because ALL was just assigned. The clear path in the fragment is meant to touch only the adapter and the view model, and I'm not changing it.

Tests should check three things:
- after reset, `GenreFilter` reports ALL even without a confirm;
- `applyCategory` with a null value changes nothing;
- a new view model starts from `GenreFilter`'s current filter.